The fragments for the user's materials, face materials, karaoke and activity grids each reach their binding, view model, presenter and screen navigator through different accessor names. In this fragment that means `bindingHolder.get()`, `requireViewModel()`, `requirePresenter()` and `findNavigator()?.navigateTo(...)`. The same operations are spelled differently in every sibling fragment. This makes the screens hard to read side by side and easy to get wrong when code moves between them. I want this fragment to use the same shared base-fragment and binding-holder API as its siblings, with no change in behaviour.

Today this fragment casts `requireViewModel()` to `UserMaterialViewModel` and keeps a `presenter` property that casts `requirePresenter()`. It opens the video player through `findNavigator()?.navigateTo(...)` and reaches the list view through `bindingHolder.get()` in `onCreateContentView`, `updateMaterials` and `onDestroyView`. The sibling fragments each use their own spelling for the same things, such as `getBinding()`, `b()`, `getScreenNavigator()?.navigateTo` and `getNavigator()?.navigate`. The base fragment and binding holder are being unified, so every caller has to move to one form.

Here I switch the view model getter to `getViewModel()` and reach the binding through the holder's `binding` property. I open the player with `screenNavigator?.openWithArguments(...)`, passing the same fragment class and `VideoPlayerViewPagerArguments`. The `presenter` property goes. Nothing in the code I'm touching reads it, but I still need to confirm that no other part of this file does before dropping it. I'll keep a single `@Suppress("UNCHECKED_CAST")` on the view model getter. I'm not adding a local helper that wraps the old names, because that would keep the inconsistency alive in a different form.

The behaviour has to stay put. `updateMaterials` still reads the adapter from the list view, so it must only run while the binding is set. `binding` should fail when the binding is unset, just as `get()` did, and that needs a check in the holder. `onDestroyView` still nulls the adapter before calling `super.onDestroyView()`. The navigator stays null-safe, so a missing navigator still means no navigation. I should check that `getViewModel()` gives the same non-null guarantee that `requireViewModel()` gave.

Other code changes alongside this. `UserFaceMaterialFragment`, `UserKaraokeFragment` and `UserActivityFragment` move to the same names. `UserKaraokeFragment` also renames its `ItemDeletePolicy` override to `canDelete`. This fragment implements `ItemDeletePolicy` too, so its override probably needs the same rename, and that needs a look. A test should pin down three things. Tapping an item opens `VideoPlayerViewPagerFragment` with the expected arguments. Materials from the view model show up in the grid. Destroying the view leaves the list view without an adapter.